MinutePriceFragment2 no longer builds because ObserverRegistry no longer offers static register and unregister calls; they are now reached through its shared instance. The composite-mode WINDOW_CHANGE and WINDOW_TOUCH observer registration and cleanup need to keep working against that API.

When isComposite is true, the fragment registers itself for EnumSet.ObserverType.WINDOW_CHANGE and WINDOW_TOUCH by calling register statically on ObserverRegistry. In onDestroyView, under the same isComposite check, it calls unregister the same way. The registry now exposes these methods through its instance field rather than as statics, so the static calls fail. The fix is to route all four calls through ObserverRegistry.instance and keep the arguments, the ordering and the isComposite guards as they are. I should not add my own wrapper or cache a reference in the fragment. Going through the shared instance means registration and removal reach the same registry object.

The pairing matters. Register and unregister must both go through the same instance. If they did not, the fragment would stay in the registry after its view is gone and would get window callbacks it can no longer handle. I still need to check that instance is set before this fragment's setup runs, because a null there would throw.

Other callers of ObserverRegistry across the project probably need the same change, so I should search for remaining static uses. The interface method renames in the sibling files (onValueScaleWidthChanged, onSlidingChanged, onSelected, onDoubleTap2 and onDoubleTap3) come from the same API churn and do not touch this file.

A test should pin down three things: composite mode registers both observer types on the shared registry, onDestroyView removes both, and non-composite mode touches neither.